On the market item detail screen, if a user types a zip code into the shipping address form and closes the form before the zip lookup comes back, the app crashes or leaves the detail screen. Closing early should leave the user on the item detail screen, still running.

In MarketDetailAddressDialog, the spinner setup methods and the callback for the zip lookup all call the fragment's own getString for the province, district and subdistrict prompts, and for the "cancel" and "alert_profile_zipcode_invalid" alert text. When the dialog has already been dismissed and detached, that lookup probably throws because the fragment has no host anymore. The late response then takes down the activity. Most of these methods are probably reached from the async callback. The fix I want is to read the strings through the stored activity reference instead. That is the smallest change, and it keeps the current behaviour, including showing the invalid-zip alert on the activity. The other option, checking isAdded and dropping the response, is more invasive.

For the test, I use the zip "99999", which should return no rows and so reach the alert path. I hold the server store lock while typing the zip, clicking btnClose and stepping once. That makes the lookup answer only after the form is closed. I then settle and assert that the top activity is still a MarketPlaceDetailActivity and is not finishing.